BillLoader calls VideoApiService through names like openDepositSession and queryXrefLinks. These say nothing about what the calls do: the first is a no-pay purchase, the second a video credit exchange. Misleading names make the billing flow hard to follow. The calls should carry names that match what they do.

In BillLoader, one background task builds a mobileReg flag from type and calls openDepositSession(uId, keyword, mobileReg, sessionToken, begin), which returns an ApiResponse. Another calls queryXrefLinks(uId, keyword, "", sessionToken), which returns a CreditOrder and is checked through getCreditDueDate. The calls and their return types already say what they are: a purchase done without payment, and a credit exchange for video. The method names hide this. The DataStore contract and VideoApiService are being given descriptive names, so the two calls here become noPayPurchase and videoCreditExchange. LoginManager's openYieldSession call becomes noPayPurchaseByPromotion.

I keep every argument and its order as it is. The parameters are mostly positional Strings, so a reordering would still compile and go unnoticed. The message.what = 5000 handling and the null checks stay the same. I still need a look at other callers of the old names across the project so nothing breaks at compile time. A test should confirm that each loader still passes the same values in the same positions, including the empty third argument to videoCreditExchange.